Null-parameter checks across the app go through differently named helpers: x9.j_2.f in some classes and PackageStore.checkNotNullParameter in others. I want them all on the one standard Kotlin null-check API, so the intent reads clearly and is consistent everywhere, starting with InterstitialAdListener.

In InterstitialAdListener.o the incoming ad is cast to x4.a_2, and that cast throws ClassCastException for any other type. The result is then passed to j_2.f with the name "interstitialAd" before interstitialAd.e(activity) shows it. The name j_2.f is unclear, and elsewhere the same check is spelled PackageStore.checkNotNullParameter, while the value check is spelled j_2.c. That makes it hard to see that these are all the same parameter and value null checks. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual under readable names.

I'm replacing the x9.j_2 import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "interstitialAd" label. I am not dropping the check or writing a local null guard, because other files move to these same Intrinsics methods and the call sites should stay uniform. The same swap is needed in TaskCallback, SystemFeaturesFragment, the topics classes and the click listeners. I still need to check whether j_2 and PackageStore have any callers left.

Tests should pin down three things. A null ad still fails before e is called. A non-x4.a_2 ad still throws ClassCastException. A valid ad is shown on the activity.